The draw analysis pop window's expand and collapse animation listeners still point at the old generic panel and section views. The layout's views now have descriptive, content-based names, so the listeners no longer line up with it. Expanding and collapsing must keep resizing the correct panel.

Today, when the expand animation ends, ExpandAnimationListener resets the view's translationY to 0 and sets the panel container's height. The height is the sum of the top section's height, the middle section's height, the animated view's height and the expanded_extra_height dimension. CollapseAnimationListener pushes the view down by its own height and shrinks the container to just the top and middle sections. Both listeners reach these views through window.binding as panelContainer, topSection and middleSection. The layout is probably being reworked so these views carry descriptive ids: the outer price panel, the price-type block and the gold-ratio block. That means those binding properties need to change in step.

I keep the sizing arithmetic the same and only retarget it to the renamed views. Both listeners have to agree, or expand and collapse would measure different containers. The same goes for anything else in the window that uses the old binding names, which still needs a look. A test should check that after expanding, the price panel's height is the two upper blocks plus the view plus the extra dimension. After collapsing, it should be just the two upper blocks.